The video list breaks in a few ordinary situations. Sharing a video hands other apps a bare file path, which they cannot open. Renaming a file whose name has no extension crashes. After a rename, the stored path of the item can be mangled when the old name also appears elsewhere in the path. If a permission request is interrupted, the result callback crashes. Sharing should give other apps something they can actually read. Extension-less names should be editable whole. The item's path should match the renamed file. An interrupted permission request should count as denied.

Today the share action puts `Uri.parse(currentVideoUri)` into the stream extra. `currentVideoUri` is a plain filesystem path, so the parsed value has no scheme, and a receiving app has nothing it can resolve. I want the file served through the app's own FileProvider under the authority `getPackageName() + ".fileprovider"`, built from `new File(currentVideoUri)`. A `file://` URI looks simpler, but modern Android rejects those across apps. I still need to check that the manifest declares a provider with that authority, and that its paths cover the folders the videos live in. Otherwise `getUriForFile` throws.

In the rename dialog, `previousName` is computed with `substring(0, lastIndexOf('.'))`. For a name like "clip", `lastIndexOf` returns -1 and substring throws. A name with no dot should simply be edited in full. After a successful `renameTo`, the code does the same string replacement of `previousName` with the new name on both the name and the title. The title is a full path, though, and `replace` substitutes every occurrence. A folder whose name contains the old name gets rewritten too, and the title then points at nothing. The renamed `File` already holds the exact new location, so I set the title from `renamedFile.getPath()` and leave the name substitution as it is. The `FilePropertiesDialog` title has the same no-separator problem and gets the same whole-name fallback. The list adapters and `MediaItem` also change, so that items passed in an intent arrive without their thumbnail and items that do have one show it.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted request delivers empty arrays, which causes an index exception. Falling back to `PackageManager.PERMISSION_DENIED` when the array is empty keeps the existing behaviour for real answers and treats a cancelled request as a refusal. That is the conservative reading.

A test should open the list on a single item backed by an extension-less file, "clip". It should long-press it, pick rename, and check that the edit box shows "clip". It should then enter "film", confirm, and check that "film" exists on disk and that the row title reads "film". Tests for sharing, which should produce a content URI, and for the empty permission result would also be worth adding.